The fast-seek overlay label in the player formats its time values with a separate time helper, not the duration formatter shared by the rest of the app. Seek position and total duration should be formatted the same way as other durations, so the display looks consistent and the duplicate helper can be retired.

Right now, when a seek step runs, PlayerStateActions calls GuideKt.seekToSyncFrame and then builds a label. The label starts with "▶▶" when direction is above zero and "◀◀" otherwise. Next comes the target time from TimeText.format. The total duration, also from TimeText.format, is appended after " / " only when duration is greater than 0L. The label is then set on the overlay state. The only problem is the formatter. I want both values to go through CategoryStore.formatDuration, so this label matches other duration text and no longer depends on TimeText.

I'll keep everything else as it is: the arrow choice, the positive-duration guard and the seek call. Before switching, I need to confirm that formatDuration takes the same unit as TimeText.format did, probably milliseconds. It should also handle zero and values of an hour or more in the expected style. Other callers of TimeText still need a look before that helper can go. A test should fix the label for forward and backward seeks, with a positive duration and with a zero duration, where the " / " part must be absent.